The coupon apply screen has fallen out of step with the reworked cart storage and product models. It still reads print product settings, canvas frame rows, diagonal frame data and type 6 cart rows through names the session and model classes no longer offer, so it no longer builds. Coupons for those products must again be checked against the cart row they belong to: same print kind and size matching, same skipping of unknown print settings, same diagonal frame title and size comparison. Until then, customers cannot apply coupons to anything in their cart.

Right now the coupon check for print items (cart type 5) loads a PrintSettings and branches on `printSettings.kind`. A kind of -1 means unknown settings, and the loop continues, which also keeps the coupon off the all tab. Kinds 0 to 4 each select a family of size codes, and for kinds 2, 3 and 4 `printSettings.sizeType` picks the exact size among values 0 to 4. Kind 0 compares against `printSettings.option.getCode()`, and kind 1 accepts only "E5x3.5" or an empty size. An empty size always qualifies within the chosen sizeType.

PrintSettings no longer has `kind` or `sizeType`. The session's saveCartItem now stores the print kind as `startPage` and the product type as `endPage`, and getPrintSettings reads them back the same way, leaving the kind at -1 when there is no row. CartPaymentActivity already branches on `setting.startPage`, including the -1 skip. So the coupon code should read `startPage` wherever it read `kind`, and `endPage` wherever it read `sizeType`. These are the same values under new names, so every comparison (-1, 0 through 4, and the per-size indices) stays as it is. I am deliberately not rewriting the matching itself. The `contains("G")` check, the empty-size rule and the kind-0 comparison through `option` stay untouched, because this job is about following the model, not changing which coupons match. I still need to confirm that `option` is still a field on PrintSettings with `getCode()`, since the new saveCartItem writes the add-on into `textStyle` and the paper into `frameStyle`.

The other failures have the same cause. For type 20 the session now exposes `getCanvasFrame` and no longer has `getAnimalBook`. CartItem2's own canvas helpers call `session.getCanvasFrame(idx)` and return an AnimalBookInfo, so I switch the call and keep the local type. For type 6, `getPostcard` has to become `getMetalFrame`. The variable is still a BookState named postCard, and I need to check that getMetalFrame really returns a BookState for that row type before relying on the fields used afterwards.

For the diagonal frame (원목사선액자), the basket no longer carries a nested `bookInfo`, so the title is built from `basket.name`, still split on "/n" and joined the same way. The size check now uses `basket.sizeName` instead of `sizeCode`, which matches how CartPaymentActivity now labels frames with `product.sizeName`. One thing I am unsure of: if `sizeName` is a display label and not the code format that coupon size entries use, no diagonal frame coupon would match. I will look at how the basket fills `sizeName` before assuming the comparison is equivalent.

Nothing else in this file should need to move, but the rest of the project may still call `getAnimalBook`, `getPostcard`, `getPrintSetting` or the old PrintSettings fields. A project-wide search for those names is worth doing at the same time.

A test should pin the print matching under the new fields. A row saved with print kind 2 and product type 1 should accept a "P4x4" coupon and an empty-size coupon, and reject "P4x3.5". Kind 3 with type 4 should accept "S12x12". An idx with no CART_INFO row should come back with startPage -1 and be skipped. For the canvas, type 6 and diagonal frame rows, a test should show the right row is loaded by idx, that the diagonal title is "원목사선액자 " plus the basket name with "/n" removed, and that a coupon whose size equals the basket's sizeName is matched.